The recommendation click listener in the video player references things that no longer exist. It imports a config singleton class that has since been renamed and reads a field from it by its old name. It also imports the read-source type as a top-level class named with a dollar sign, rather than as the nested type. As a result the file does not compile alongside the rest of the app. It should resolve the same config and open recommended articles exactly as before.

The listener handles a click on a recommended item in the video player. For an advert it reports the read with the channel's cid. Otherwise it looks up the remote config, and if the SSP advert config has related interstitials enabled it may keep the clicked news and return early so the interstitial can show. In every other path it opens the article with a RECOMMEND read source. The config lookup goes through RemoteConfigStore and its remoteConfig field. The read source is referenced as StatisticsAPI$ReadSource, a dollar-named top-level import that Java source cannot use for a nested type.

Across the project the config singleton is now AppConfigManager, and its field is config. VideoPlayerActivity already reads getInstance(...).config that way, and PinPushService and WebViewActivity move to the same class. So I switch the import and the lookup to AppConfigManager.getInstance(activity.getApplicationContext()).config. I also import StatisticsAPI itself and write StatisticsAPI.ReadSource.RECOMMEND at both openArticle calls. I could instead import the nested ReadSource directly. I use the qualified form because the activity already writes StatisticsAPI.ReadSource.RECOMMEND. The null checks on the config and on getSspAdvertCfg() stay as they are, so a missing config still falls through to a plain openArticle.

Nothing else in the file changes: the early return, the advert branch, and the trailing close logic keep their behavior. Other callers of RemoteConfigStore probably still need a sweep. A test should check two things. A non-advert click with no config, or with interstitials disabled, should open the article with the RECOMMEND source. With interstitials enabled, the listener should take the interstitial path.